The home screen's view model still reaches shared state from the base view model through getter and setter calls: `getUser()`/`setUser()`, `getSelectedYear()`, `getDefDivision()`, `getInternetAvailable()`, `isFetchStates()`, `getStatesFetchSuccess()` and `getJobStatusList()`. Other view models already read and assign this state as plain properties, so the home screen is out of step and probably no longer builds. It should use the same property-style access while behaving exactly as it does now. That covers the states-then-leads load, connectivity-driven refetches, menu counts and default division handling.

Right now HomeVM talks to inherited state through accessor calls. In init it emits true into `isFetchStates()` and collects `getStatesFetchSuccess()` so that leads load once the states fetch succeeds. When a stored user is read, it calls `setUser`, passes `getUser()` to `setFCMToken`, and mirrors connectivity into `getInternetAvailable().value`, refetching masters and work center tasks whenever the status is Available. `getMastersApi` passes `getUser()`, and `getWorkCenterTasksApi` passes `getUser()` and `getSelectedYear()`. The menu count loop passes `getJobStatusList()`, `getSelectedYear()` and `getDefDivision().value.id`. Both the division matching code and `changeDefaultDivision` write through `getDefDivision().value`.

Sibling view models already use the property form. SubLeadMenuVM reads `selectedYear` and `defDivision` directly, and WcAddTaskVM and PhotoListVM are being moved the same way (`selectedYear`, `today`, `this.user = it`). The base view model probably exposes these as Kotlin properties now, so the accessor calls here are the odd ones out. I'm not wrapping the properties in local helpers to keep the old call sites. That would leave two ways to reach the same state, which is the inconsistency I want gone. So each call site becomes direct property access: `user = _it`, `setFCMToken(user)`, `internetAvailable.value = ...`, `defDivision.value = ...`, `isFetchStates.emit(true)`, `statesFetchSuccess.collect`.

The point is that nothing should behave differently. `setFCMToken` still receives the user that was just stored. The flows being emitted into and collected must be the same instances the base class holds, so the states-then-leads ordering, and the reload on every later true emission, stay intact. The argument order to `Utilities.calJobsCount` and `CommonApi.GetWorkTaskListApi` has to stay the same; only the source of each value changes. The in-place replacement of menu items is left alone, as is the behaviour of leaving the default division untouched when nothing matches. Other view models that still call the old accessors need a look too, since they would break the same way.

A test should pin down four things. First, a true emission on `statesFetchSuccess` triggers `getLeadsData(false)`. Second, an Available connectivity status sets `internetAvailable` to true and calls both the masters and work task APIs, while any other status sets it to false. Third, `changeDefaultDivision` updates `defDivision` and saves it under `DEFAULT_DIVISION`. Fourth, menu counts are computed with the current `selectedYear` and the default division's id.